The smart Q&A screens do not honour all of their filters. On the 智能问答 screen, picking 微视频库 under 来源 should show only video answers, and 排序 → 人气 should put the most viewed answers first. On the auto-answer Q&A screen, choosing a sort order or a province from the province picker should reload the list to match. Also, changing a filter while an earlier load is still running can be silently dropped, so the list shows stale results. Every filter change should produce a list that matches the current selection.

The existing test for the 智能问答 screen only checks the 专家问答库 source. It needs a small observer, `reloads`, counting data-set changes because, as its own comment says, the protocol drops a load while one is running. The list already holds the same two rows before and after that filter, so the test can only tell a fresh answer from a stale one by counting reloads. That helper exists to work around the dropped request, not to test anything users want. The untested options are 微视频库, the order tab behind `select_bar_district` with its 人气 option, and, on `QuestionAndAnswerActivity`, the order tab `select_bar_order` and the region chosen through `SelectProvinceActivity`.

The root issue is probably twofold. The source, order and region selections are probably not all carried into the request. And a new filter change is probably ignored while an earlier load is in flight instead of replacing it. Whatever the current code does, the last selection the user makes has to decide what the list shows. So I want a newer request to supersede the running one, or at least to have its answer applied, rather than being discarded. Queuing behind the old one, or leaving it to the caller to wait, would still let a quick second tap get lost. Once that holds, the test no longer needs `reloads` and can wait simply on the titles matching. I am removing the helper.

For the source tab, `bar_replay_count` corresponds to 微视频库 and `bar_browse_count` to 专家问答库. The label must update, and the list must narrow to the single video answer "果树冬剪怎么剪？". Switching back must restore the two expert answers. Here, back-to-back switches make the dropped-load problem visible. For ordering, 人气 reuses `bar_replay_count` in the order popup. It should reorder the two expert answers so "生猪腹泻如何处理？" comes before "小麦叶片发黄怎么办？". That assumes the test data gives the first more views, which I need to confirm in the fake backend. The later region and discipline checks in that test run after ordering, so ordering must not reset or be reset by them.

On the auto-answer screen, the order tab's `bar_browse_count` should sort by views. With keyword and discipline 种植业 already applied, it should give "大棚蔬菜冬季怎样防冻？" then "小麦什么时候浇越冬水？". Clicking `select_bar_district` should start the province screen. Its result, carrying `SelectProvinceActivity.PROVINCE_NAME_EXTRA` as "河北省", must be read in the activity's result handling and trigger a reload. That leaves only the greenhouse question. The province comes with the 省 suffix, so the request and any fake-server matching need to cope with it. I should check how region is matched elsewhere, since the other screen uses 河北 and 河南 labels. A cancelled or empty result should leave the current region alone.

Other files clearly need changes: both activities' filter wiring, the request building in the shared Q&A loading code, and probably the fake server so it honours source, order and region. Only this test file is covered here. I should also check that `shadowOf` is already statically imported in the test, since the new region step uses it for the started activity and the result.

The tests should pin each filter's effect on the list: exact, ordered title lists where order matters and the label text after each choice. Back-to-back source switches with no explicit reload counting check that a later request is not dropped here. I am renaming the two test methods to say they now cover ordering and region too.